Message ids are written as bare numbers such as 4114, 4115, 4116, 4130 and 4131 across activities, modules and models. Senders and receivers must agree on them, but nothing ties them together, so a typo or renumbering silently breaks refreshes. Every site should refer to the ids by meaningful names, with behaviour unchanged.

Right now BabyAddPhotoActivity registers 4115, 4116 and 4114 and checks the same three numbers in onMessage, with a comment warning that the two must stay in step. FacesModel sends 4115 when detection starts, 4116 after each round and on failure, and 4114 with the photo's md5 when a baby is found. BabyMainModule, BabySettingActivity, BabyAlbumActivity and the travel activities repeat 4131 and 4130 the same way. Nothing checks that a sender's number matches a listener's.

I want each id named once in the shared message package and referenced by name everywhere: scan start, scan end, baby photo found, baby info changed, travel info changed. The names must be compile-time constants so they still work as switch case labels in BabyMainModule.handleMessage. Comments that quote raw numbers should name the constant instead. The values must not change, since other code may still use the numbers; a test could assert that each constant equals its old value.